When two config requests overlap, the response handler for the earlier request cancels whatever request the manager currently holds. That can be the newer, still-pending one, so its response is lost and the popup config never updates. Each response should clean up only its own request and leave any later in-flight request alone.

Right now every call builds a fresh MtopRequestSender and stores it in the shared mtopRequest field, then sends. In its finally block, MtopRequestListener cancels whatever mtopRequest points to at the moment the response arrives, not the sender it was created for. If a second request starts before the first one's response, the field already holds the second sender. The first response then cancels the second request, and the first sender is never cancelled. That is the cause: the cleanup reads shared mutable state instead of state tied to the request.

I'll tie each listener to its sender. I build the sender in a local variable, still assign it to mtopRequest so other uses of the field keep working, hand it to the listener before sendRequest, and have the finally block cancel only that sender. I make the listener's field volatile because the response probably comes back on another thread. I set the field before sending so no response can arrive before it exists. I keep the null check in case the listener is ever built without a sender. A test should start two overlapping requests, complete the first, and check that only the first sender is cancelled and the second response is still delivered.